ViewModelNameResolver in app.userplan still relies on a local NameResolver and implements ClassNameSource. Other view-model name providers across the app are moving to the standard dependency-injection factory contract. This one should follow, so that every provider works the same way and the old helper types can eventually be dropped.

Right now resolveViewModelName passes ViewModelClassNames.getViewModelClassName() through NameResolver.resolve, casts the result to String and returns it. The class is abstract and implements ClassNameSource. Sibling classes such as ViewModelClassResolver, PremiumViewModelResolver and AuthViewModelProvider are being switched to implement Factory<String> and to call Preconditions.checkNotNullFromProvides. This class should get the same treatment, not keep its own resolver, so the providers do not mix two contracts. I am leaving the String cast and the static method signature as they are. Callers keep the same entry point and the same return type.

What a null name does now under NameResolver.resolve still needs a look. After the switch, a null should probably fail at once inside checkNotNullFromProvides. The class Javadoc has to name the new call. A test should pin down that resolveViewModelName still returns exactly the string from ViewModelClassNames.getViewModelClassName(), and that the class is now a Factory<String>.